SectionView crashes when it is created without XML attributes, or when the heading text attribute is missing, because the heading label is left unset and measuring it fails. It should fall back to an empty heading in that case. The first child's top margin also comes out wrong: it subtracts the old margin instead of making room for the heading plus the header bottom margin. That causes overlapping or misplaced content.

Right now, when attrs is null the try block that reads the styled attributes is skipped, so headerLabel stays null. The existing comment already admits that the getTextBounds call further down then throws. The same happens if attrs is present but no heading text is set, probably because getString returns null. The fix I want is a null check after the attribute block that sets headerLabel to an empty string. I am not making attrs mandatory. An empty string gives zero-height bounds, so the view behaves like a plain LinearLayout. I also rewrite the comment to match.

For the margin, the code checks whether the first child's topMargin is below textBounds.height() + headerBottomMargin. It then assigns that sum minus the old margin, so an old margin of 10 gives 28 instead of 38. I'll set the margin to the sum itself, and use Math.ceil before the int cast so a fractional header margin never leaves the content short. Tests should cover construction with null attrs not throwing, construction without the heading text attribute, and a child with margin 10, heading 20 and header margin 18 ending up at 38. A child whose margin already exceeds the sum should stay unchanged.